The quiz fragments get their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). This is unclear, inconsistent with ordinary AndroidX usage, and it complicates the quiz screens and any new quiz fragments. The quiz fragments should use the standard host-activity accessor throughout, with no change in behaviour.

In QuizSolutionsFragment.onViewCreated, both the QuizSolutionAdapter and the RecyclerView's LinearLayoutManager receive getLifecycleActivity() as their context. QuizFragment, QuizListFragment and QuizCategory do the same, while QuizTopScorerFragment uses getContext(). QuizFragment uses it for Dagger injection, dialogs, resources and Glide. QuizListFragment stores it in a field, and QuizCategory wraps it in Objects.requireNonNull. It is unclear what getLifecycleActivity() provides beyond getActivity(), so I plan to use AndroidX Fragment's own getActivity() everywhere. That puts all the quiz fragments that used getLifecycleActivity() on one accessor. I could use getContext() instead, as a new fragment would, but some call sites need an actual Activity, for example getApplication() for injection. So I keep getActivity() here for a like-for-like replacement.

Null handling stays as it is. showEndDialog still checks for a detached fragment, and onViewCreated runs while the fragment is attached. I should probably search for any remaining getLifecycleActivity() calls in the project. A test should confirm the solutions list still lays out and binds its items.